The level page and the mall screens point at their text through short string resource ids such as a4s, a4v, a4r, hg, zb and dl. Nobody can tell from the code which message shows where. Reviewing copy, adding translations and spotting a wrong string all mean looking up each id by hand. The strings these screens use should have readable names that say what the text is for: the level claim button, the not-yet hint, the experience tips, the mall buy and give labels, the failure messages. What the user sees must stay exactly the same.

LevelInfoCallback fills the level screen once the progress response arrives. It shows the toast from showHint$lambda5, and it sets the claim button's text for prize status 1 and prize status 0. It also builds the tips line from a template whose "###" and "@@@" placeholders it fills. Each of these reads a string through AppRuntime.getStringById, using an id like a4s, a4v or a4r that says nothing about the text. The claim label and the not-yet toast are also used in LevelFragment, so the same opaque id shows up in several places.

The fix is to rename the string resources in the resource files and update every reference, rather than adding a comment next to each call. Renaming makes the meaning visible wherever the string is used and in the translation files themselves. I'll use names grouped by screen: level_claim, level_not_yet and level_exp here. In LevelFragment that means level_title, level_desc and level_claimed. For goods and mall I'll use names like goods_days, mall_buy and mall_give.

Two resource merges come up. MallFragment's buy button uses h5, and GoodsAdapter's price button uses dl. The give labels are a72 and dn in the same way. I plan to point both buy labels at mall_buy and both give labels at mall_give. Before doing that I need to check that each pair really holds identical text in every locale, because otherwise a translation would silently change. The rename itself must carry every translation along. The "###"/"@@@" template and the formatSafe arguments depend only on the string contents, so those contents must not change.

Other resources such as rc, o3, ab5, aap and aao keep their names for now; I'm not touching them. I also still need to look for any remaining references to the old ids, in layouts or other classes. A build is the main test, since a missed reference won't compile. Beyond that, a check that each renamed resource resolves to its old text in the default and translated locales would pin down that nothing visible changed.